The SpHelper preferences wrapper exposes several aliases for the same thing: getDefault beside the no-argument getInstance, getSp beside getInstance(name), and setBoolean and put beside putBoolean. Callers mix these freely. Reduce the class to one name per operation and keep every caller behaving exactly as it does now.

SpHelper already has a no-argument getInstance that returns getInstance(DEFAULT_NAME). getDefault does exactly the same thing. getSp(name) returns getInstance(name).sp, so callers reach past the helper to the raw SharedPreferences. setBoolean and put(String, boolean) only forward to putBoolean. Each pair does the same work, so removing the extra names changes no behaviour as long as every call site moves to the surviving name. I keep getInstance and putBoolean because they match the getString, putInt and putBoolean style the class already uses.

The harder part is the callers. OutterPowerSavingActivity moves from getDefault to getInstance(). WifiOptimizeActivity moves from put to putBoolean. WifiStatusFragment, OptimizeManager and WifiTabTest replace getSp(name).getLong with getInstance(name).getLong. That only works if SpHelper has its own getLong returning the same default the raw call did, so I still need to confirm it. Other callers of the removed names probably exist, and a project-wide search has to catch them all. The existing test that checks KEY_AUTO_TIME is greater than 0 after an automatic optimize should keep passing through getInstance(SP_NAME).